The result type for fetching gifts has a misleading name, GiftPackageBase. It only holds a flat list of GiftItem entries and is not a base for GiftPackage. Rename it to GiftItemList so it says what it contains. Callers and implementers must be updated to match, with no change in behaviour.

GiftPackageBase extends BaseResult and carries only a List<GiftItem> with getters and setters. Its self() hook delegates to selfPackageBase(), and its toString prints "GiftPackageBase{items=...}". The name suggests it is a parent of GiftPackage, which the GiftApi interface also imports, but it is really just the parsed item list for the "gift" endpoint. I rename the class to GiftItemList. I also rename selfPackageBase to selfItemList and update the toString prefix so that logs match.

This is a plain rename, so every reference has to move together. That means the GiftApi.fetchGift signature, the ServerApi override, and ShareActivity's BusinessCallback<GiftItemList> with its onResult parameter. ShareActivity's handling stays the same: it checks isSuccess and shows a toast with the error message. Other users of the old name need a search, for example any subclass calling selfPackageBase, although the class is final. A test should check that JSON from the gift endpoint still parses into items, and that toString uses the new prefix.